The row-binding code in the `getView` of this list adapter keeps two variables for the same row holder. There is a plain `holder` that receives the new or recycled `ViewHolder`, and a `final` copy, `holder1`, used by the thumbnail handler and the click listeners. The two names refer to the same object, which makes the method harder to read and easy to misuse when editing. I want a single holder variable used throughout `getView`, named the same way as in the sibling list adapters. Row behaviour must stay exactly as it is today.

Today `getView` declares `ViewHolder holder` and, next to it, `final ViewHolder holder1`. The if/else fills `holder`: it is either freshly built from the inflated `v4_content_recommended` layout or read back from `convertView.getTag()`. Right after that, the code copies it into `holder1`, with a comment saying the copy is what lets the handler and listeners reach the holder. From that point the method only uses `holder1`. It shows the progress bar, records `pos`, and compares `holder1.pos` against `pos` inside `handleMessage`. It also sets the thumbnail, scene and time texts and the like button, and wires the like, icon and comment click listeners.

The only reason for the second variable is that anonymous inner classes may capture just final locals. Nothing prevents `holder` itself from being final. It is assigned exactly once on each branch of the if/else, so definite assignment holds, and it is never reassigned afterwards. Declaring it `final ViewHolder holder` and dropping the copy gives the inner classes the same object under one name. I prefer this over keeping the copy and renaming it. Keeping the copy would preserve two names for one thing, and a later edit could touch `holder` in one place and `holder1` in another without anyone noticing they are the same object.

Behaviour must not move. The stale-row guard `if(holder.pos!=pos) return;` still compares the shared holder's current position with the `pos` captured for this call. That guard is what stops a loader that finishes late from painting a thumbnail onto a row that has since been recycled for another position. Because the captured reference is the same holder object as before, the guard works identically. The `datamodel.size()>pos` check, the `DataViewType==0` branch and the screen-width icon bounds all stay untouched. The only change is which identifier names the holder. I also drop the now-pointless comment about the final copy. The comment explaining why the progress bar stays visible stays.

The edits are mechanical, but every use inside the handler and the three listeners has to switch over. That covers `iconLine`, `tag`, `scene`, `time`, `btLike` (text, drawables and listener), `iconLine`'s listener and `btComment`'s listener. Any leftover `holder1` would fail to compile, so the compiler catches a missed spot. I need to watch for inner classes that declare their own field or local named `holder`, which would shadow the outer one. The icon listener declares `videourl` and `vid`, and I need to confirm nothing in these nested classes uses the name `holder`.

The sibling adapters carry the holder under different names. `dataviewcoresexyworld` and `newlyAdded` already use a single final `holder1` and only need renaming to `holder`. Another adapter uses a `rowHolder` copy that should go the same way as here. Doing them together keeps the adapters consistent. The remaining list fragments probably deserve a look for the same pattern.

There is no new logic to test directly, so the checks are that the class compiles and the list behaves as before. A test or manual run should scroll quickly through the list so views get recycled. Each row should end with its own thumbnail and title and no thumbnail from another position. The spinner should hide once the image arrives. Tapping like should update that row's count and icon, and the icon and comment taps should still act on the right position.